Two of the shared fields that every scene and overlay reaches through have names that mislead. The one holding the central GameCore session is called `playerShip`, yet it is not a ship. The one holding the Geometry helper, which supplies random numbers and also reports whether any key is pressed, is called `random`, and the skip check reads its key state as `versionCode`. The tutorial sequence and the other cutscene overlays need to read plainly, so that anyone changing skip or restart behaviour can tell what they are touching. Behaviour must stay exactly the same.

TutorialSequence steps through numbered phases in onEnter and onExit. It resets sound, clears or sets the pending-restart flag, starts timed scenes with text ids such as 171, 172 and 181, calls setState(0), calls beginExit(false) and clears the exiting flag. All of this goes through a shared field named `playerShip`, even though the same object is typed as GameCore elsewhere. CombatBot, for example, does `GameCore session = playerShip`. At the end of the sequence it checks `finished || random.versionCode == 2` and then calls GameCore.finishRun(). That condition is the "skip on keypress" path, but you could not guess it from the names.

The trouble is only in naming. The fields are declared in a shared base or holder, and MelodyState reaches them as `Layout.playerShip`. Every user of those fields inherits the confusion. So I rename the session field to `gameCore`. I rename the Geometry field to `engine`, since it is more than a random source. I rename `versionCode` to `anyKeyState`, because the code compares it with 2 to mean a key was pressed this frame. I keep GameCore.finishRun() as the static call it already is. I do not route that call through the renamed field, so the one line stays as it was.

I could add small wrapper getters, but they would leave the misleading fields in place and only double the vocabulary. A straight rename across every reference is simpler. The compiler will catch any reference I miss, because the old names stop existing. The rename has to land at the same time in the declaring class and in every consumer: MelodyState, RewardStateA, ActionState, BonusStage and CombatBot, including the `Geometry calc = random` locals and the `random.nextDouble()` calls. Other files probably use these fields too and still need a look. CombatBot also reads a table through `layers[12]` that becomes `fonts[12]`, so that declaration presumably gets a better name at the same time.

I have to be careful with local variables that might already be named `engine` or `gameCore` and would shadow the field. In TutorialSequence the only locals are `world` and the hero fields, so there is no clash. In CombatBot the locals include `session`, `calc`, `room` and `music`, so there is no clash there either. Nothing else changes in TutorialSequence. The phase numbers, the countdown values (45, 110 and the rest), the scene ids and the bot setup calls stay the same.

A test should drive TutorialSequence through its phases. It should confirm that pendingRestart is false after phase 0 and true after phase 6, and that exiting is cleared when the phase 3 countdown expires. It should also check that an any-key state of 2 triggers finishRun early, while any other value leaves the sequence running until it finishes.